The favorites sync parser reads badly in a few spots. Three methods that take a Context parameter call it `mContext`, which by the project's naming habit marks a member field, so anyone reading the sync and parsing code can easily think a stored field is in play when it is only the argument passed in. The parsing method also reuses a temporary called `bs` for the book and word timestamps, a name that says nothing. Please clean up these names so the code says what it means. Download, parsing and analytics reporting must behave exactly as they do now.

The sync class has three methods that take a Context: `downloadFavorites`, `parseFavorites` and `parseLegacyFavorites`. In each one the parameter is called `mContext`. That `m` prefix is the usual Android mark for an instance field. Here the value only arrives as an argument and is passed along to `Analytics.onEvent`, to the next parser, or to `DictProviderHelper2.getDictName`. Someone reading the code would reasonably look for a field and worry about its lifetime, when the context is really just borrowed for the length of the call. I want to rename it to plain `context` in all three signatures and in every place it is used inside those bodies.

Inside `parseFavorites`, each entry holds two timestamps in seconds, one under `BOOK_TIME_KEY` and one under `WORD_TIME_KEY`. The code pulls each one out as a string into a local named `bs`. If the string is longer than one character it appends "000", then runs `Long.parseLong` and stores the result in `info.bookTime` or `info.wordTime`. The comment above this says it pads second-level times to milliseconds, but `bs` tells the reader nothing. I'll call it `timeText`: it is text, and it holds a time. The one variable is reused for both timestamps, and I'll keep that reuse. Splitting it in two would be a separate change, and this one is meant to stay strictly about names.

One option is to go further: store the context in a field, or pull the timestamp padding into a helper, since the same check-and-append happens twice. I'm not doing either. A field would add state and a lifetime question that the `m` prefix only pretended existed. A helper would be a real refactor, and I'd want that to get its own review. Renaming alone keeps every code path identical.

I need to be careful about scope. Before renaming, I have to check that nothing inside these methods already uses `context` or `timeText`, because that would cause a shadowing clash or a compile error. I also have to check that the class has no actual `mContext` field that some other method relies on. Parameter names are not part of a Java method's signature, so callers of `downloadFavorites` are unaffected, and the two parsers are private. In `parseLegacyFavorites` the context is used in the `getDictName` call. I'll look through the whole body so no `mContext` is left behind there. A leftover would fail to compile unless there really is a field by that name, and in that case it would quietly pick up the field.

The behavior I must not change is small. The "network_request" event still fires with "true" or "false" depending on a 200 status and a non-empty body. The "sysc_error" events still carry the same message text. The "000" padding still applies only when the string is longer than one character, so a single-character value like "0" still parses as is.

For tests, a parsing test with a versioned payload should check that `bookTime` and `wordTime` come out as the seconds value times one thousand. It should also check that a one-character time is left unpadded. A payload without `VERSION_KEY` should still go to the legacy parser. Running the existing sync tests, if there are any, should be enough to confirm nothing moved, since the compiler catches most mistakes in a rename like this.